The order list screen mutates the list that backs its RecyclerView adapter on whatever thread the query callback arrives on, and only notifies the adapter later on the UI thread. This can leave the adapter seeing data that changed without a notification, which risks inconsistency crashes or stale rows. The list should change only on the UI thread, together with the view updates.

Today the success branch in OrderListActivity clears mList and adds the reversed entity.mList directly in the callback. Only notifyDataSetChanged and the visibility changes are posted through runOnUiThread. The comment already says the callback may arrive on any thread. So there is a window where the RecyclerView can lay out or scroll against a list that has changed while the adapter has not been told. That window is the cause. The fix is to move the clear and addAll into the same Runnable as the notify call. Guarding the list with a lock would not work, because the RecyclerView reads the list on the UI thread without one. The reverse of entity.mList can stay off the UI thread, since that list is the entity's own and not the adapter's.

The empty case needs care. It used to clear mList as well, so the no-data Runnable has to clear it too. Otherwise stale orders from an earlier load would stay behind the no-data layout. OrderDetailActivity's queryCardMiSuccess follows the same pattern and needs the same treatment. A test should deliver the callback from a background thread and check that the adapter contents match in reversed order. It should also check that an empty success leaves mList empty.